The presenter that adds a folder's songs to a playlist runs its background work through reactive wrapper types with unclear short names (`d_2`, `e_2`, and calls like `m`, `E`, `z`, `B`, `a`). Nobody can tell from reading it what each step does or which thread it runs on, so it is hard to maintain. Other presenters and action handlers are moving to the standard RxJava 2 API, and this one should do the same.

Loading and saving must behave exactly as they do now. The view callback fired after songs are added must also match the one the playlist view now declares.

Right now `loadFolder` and the add-songs path both build a stream with `d_2.m(emitter -> ...)`, then call `.E(n5.a_2.b())`, then `.z(u4.a_2.a())`, then `.B(onNext, onError)`. The helpers `fetchFolderSongs` and `addSongsToPlaylist` take an `e_2<...>` and push values with `emitter.a(...)`. They also use `onComplete` and `onError`. The names say nothing, but their position in the chain shows what each call does. It creates a stream, moves the work to a background scheduler, delivers results on the main thread, and then subscribes. The other classes being migrated alongside this one (`ArtistActions`, `FolderPresenter`, `VideoFolderPresenter`) use the same pattern. That makes the mapping clear: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `onNext` for `a`.

I'll swap the types and calls one for one instead of restructuring the presenter. Other options would be `Single`, or `fromCallable` for the save. They might read better, but they would change the emission semantics, and the goal here is readability without any change in behaviour. Staying with `Observable` plus an explicit emitter also keeps these classes consistent with the others in this migration. The helpers keep their `throws Exception` signatures. `ObservableOnSubscribe.subscribe` and `Consumer.accept` both allow checked exceptions, so the lambdas and method references such as `this::onFolderSongsLoaded` and `AddToPlaylistPresenter::logError` still compile. Anything thrown inside `create` still reaches the error consumer.

One detail is generic inference. The lambda passed to `create` forwards its emitter to a helper that expects `ObservableEmitter<List<Object>>` or `ObservableEmitter<Boolean>`. Because the chain continues after `create`, there is no target type to infer from, so I'll write `Observable.<List<Object>>create(...)` and `Observable.<Boolean>create(...)`.

The edge cases stay as they are. When `getFolderByPath` returns null, the loader still emits a list holding null and false and then completes. Otherwise it emits the folder, the missing songs and the `anyInPlaylist` flag, and any exception still goes to `emitter.onError`. `addSongsToPlaylist` still copies the list into a new `ArrayList` before calling `addMediaToPlaylist`, then emits true and completes. Save failures are still only logged through `DebugLog.loge`. Both `loadFolder` and the result callbacks still check `getView()` for null. The returned disposable is still not kept, which matches the current behaviour.

`onSongsAdded` will now call `getView().onVideosAddedToPlaylist()` instead of `onAddedToPlaylist()`. I need to confirm that `PlaylistView` declares that method and that every implementation of it is updated, or the build breaks. I also need to check that RxJava 2 and RxAndroid are declared as build dependencies. The other migrated files suggest they are, but that still needs a look. The new imports are `io.reactivex.Observable`, `ObservableEmitter`, `AndroidSchedulers` and `Schedulers`.

Tests should pin down the following:
- `loadFolder` with no view attached does no work.
- With a view attached, the folder result reaches `onFolderSongsLoaded` on the main thread.
- A missing folder yields the null-and-false list.
- Adding songs calls `addMediaToPlaylist` with a copy of the list and the right `playlistId`, then triggers the view's callback.
- A failing DAO call is logged and never reaches the view.

Replacing the schedulers with trampoline in tests makes these checks deterministic.